The player list adapter works, but it is harder to read and maintain than it should be. Visibility is set with bare numbers and needs a comment to explain them. Constructor parameters carry odd "2" suffixes. Local variables holding the player fragment are named as if they were category fragments. Casts and array arguments are redundant. The category adapter has the same kind of noise. I want both adapters cleaned up so they read as ordinary, idiomatic Android code, with no change in behaviour, so later fixes in this area are less error-prone.

The player adapter has a bind path with two branches. The load-more footer (view type 1) toggles its error layout and progress bar. The regular item shows the category name, which is the key without its first four characters. Visibility in most places is passed as literal 0 or 8, and part of a comment exists only to explain that 0 means visible and 8 means gone. Switching to View.VISIBLE and View.GONE makes that comment unnecessary. I'll keep the part of it that explains the error-versus-spinner behaviour and drop the part that decodes the numbers.

The naming is misleading in a way that could cause real mistakes. The constructor takes context2 and fragmentHolder2, which reads as if there are two contexts. In both the item click handler and the retry handler, a PlayerFragment is stored in a local called categoryFragment. Someone skimming this could easily think the player adapter reaches into the category screen. I'll rename the constructor parameters to context and fragmentHolder, which shadow the fields but are assigned through this, so nothing changes. The locals become playerFragment. In the category adapter, categoryFragment is the correct name, so it stays.

Several casts are leftovers. The view holder lookups cast the result of findViewById, and the generic form of findViewById makes those casts redundant as long as the compile SDK supports it. I should confirm the project's compileSdk is high enough, which it very probably is given the use of getBindingAdapterPosition. The cast of adapter.items.get(pos) to MainCatData can go only if items is declared with MainCatData as its element type. I'll check the field declaration in both adapters before removing it. The constructor already builds items with a diamond, and the category adapter should do the same instead of using a raw ArrayList. Calling execute(new Void[0]) on the load tasks is the same as calling execute() with no varargs, so both adapters get the shorter call.

In the category adapter's LoadMoreViewHolder, the progress bar and error text are looked up into locals that are never used. Only retryButton and errorLayout are kept as fields and get listeners. Dropping those two dead lookups has no visible effect. The player adapter's holder does store all four views, because its bind method uses them, so it keeps all four assignments with the casts removed.

I'm deliberately not restructuring the bind logic, merging the two adapters, or changing the click flow. Those changes could alter behaviour, and this pass is meant to be reviewable as a pure cleanup. The network check, ad counter call, toast text and retry sequence all stay as they are. The retry sequence is notifyItemChanged on the last index followed by starting a new load task.

A test should pin down that behaviour is identical. With hasError true, the footer's error layout should be visible, the progress bar gone, and the error text set to the unknown-error string. With hasError false, the reverse should hold. An item with a non-empty key should show the key minus its first four characters. Clicking an item should pass that item's key through to the fragment. Tapping retry or the error layout should notify the last position and start a load on the fragment from fragmentHolder. Beyond that, it is enough that the project compiles without new warnings.